When a learner looks at a course's details in the catalog, the detail does not reliably tell them whether enrolling needs sign-off, and who gives it. Each catalog entry already has approval rules: manager approval and approver approval. The course detail should report those same rules for the entry, so that the UI can warn learners before they enrol.

The local catalog service delegate builds a CourseDetail from the catalog entry, its master and the metadata tree. The approval flags sit on the ENROLLABLEHELPER row tied to the entry. As it stands, getCourseDetails probably fills in the code and title but does not copy the REQUIRESAPPROVERAPPROVAL and manager-approval columns into isApproverApprovalRequired and isManagerApprovalRequired. That still needs a look in the delegate. The fix is to read the flags from the entry's own enrollable helper when the detail is assembled. It should not derive them from the offering or from a default, because offerings can differ and the question is about the catalog entry. The likely edge case is a course with metadata attached through the master's METADATA_TREE_OID. That is the path getCourseDetails has to follow, so I want the test to take that path too.

The test builds an offering with the existing helper. It adds a METADATA row and a METADATA_TREE row, points the master at the tree, and sets only REQUIRESAPPROVERAPPROVAL to 1 on the entry's helper. Then it asks the delegate for the details. The test must show three things: the detail resolves to the right course (code SAIL-1), approver approval is true, and manager approval stays false. Setting the two flags differently is what catches a mix-up between them, or a single flag being copied into both. Nearby, the persistence tests gain a connection count on the Derby source, so this test closes its connection too.